Tapping a shift action in a notification does its network work (a post and a follow-up GET) from the broadcast receiver's onReceive, which runs on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The action should complete without blocking the main thread.

Right now ShiftActionReceiver.onReceive calls goAsync() and passes the PendingResult straight into app.miriza.finishShiftAction, all on the thread that delivers the broadcast, which is the main thread. goAsync only keeps the broadcast alive. It does not move the work off the main thread, so the blocking post and the watcher's GET still run there. I will take the pending result first, then launch finishShiftAction in a CoroutineScope on Dispatchers.IO, with a short comment saying why. This needs the kotlinx.coroutines.launch import.

A throwaway scope is acceptable here because the lifetime is already bounded by the PendingResult. Still, finishShiftAction has to call finish() on every path, including failures, or the broadcast hangs until the system kills it. I still need to check that, and whether it is a suspend function or touches UI that would need the main dispatcher. A test should confirm the network calls run off the main thread and that finish() is always called.